In the dispatch list, when a record has an empty or missing device name, provider, new percent or project node, its row can show another record's value. The row keeps whatever was bound before. Empty fields should show as blank so each row displays only its own record's data.

Right now onBindViewHolder in DispatchLayout3Adapter sets each of the four rows (ltDeviceName, ltProductCd, ltProjectSchedule, ltProjectNode) only when the matching bean value passes TextUtils.isEmpty as non-empty. RecyclerView reuses ViewHolders, so a recycled holder keeps the previous item's text whenever the new bean has a null or empty field. The fix is an else branch for each field that calls setValue with an empty string. That way every bind overwrites all four rows. I could instead reset the views in onViewRecycled, or pass the raw value straight through. But passing null into setValue may not be handled, which I'd still need to check on that view type. An explicit empty string keeps the existing guards and makes the intent clear. The comment above the bindings also has to be updated to say empty values clear the view.

A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with null and empty fields. It should assert that all four rows are blank after the second bind. It should also check that non-empty values still pass through unchanged, with no % sign added to the percent.